InterstitialAdController no longer lines up with how TaskStackTracker exposes its task-stack operations, probably leaving the controller unable to compile. It needs to use the tracker's current entry point, with the same top-of-stack check and recycle-or-replace behaviour as before.

In onAdLoaded, the controller uses the tracker in two ways. It first checks whether cacheKey is the top task, and if not it calls notifyFailure() and returns. It then recycles the task when either ad position reports isAdReady, and replaces it otherwise. All three calls go through TaskStackTracker.getTaskStack. TaskStackTracker now appears to offer these operations through TaskStackOps, so the old reference probably no longer resolves. I still need to confirm in the tracker that isTopTask, recycleTask and replaceTask exist there with the same meaning and a String-style key.

The fix is to point the three calls at TaskStackOps and leave the logic alone. The early return, the failure notification and the ready/not-ready branching all stay as they are. I'm not adding a local alias or a compatibility shim in the tracker, because only this controller needs updating. Other controllers may reference getTaskStack too and are worth a search. A test should check that when the task is not on top, onAdLoaded fails and returns without touching the stack. It should also check that a ready position recycles the task and a not-ready one replaces it.